In the local file browser screen, the field that holds the path-picker dialog is named `sortDialog`, but it has nothing to do with sorting. It is the dialog that lets the user choose a path and switch shelf mode. The misleading name makes `showPathDialog` hard to follow and invites confusion with real sort functionality. Rename the field so it says what it holds. Behaviour must stay exactly the same: one dialog at a time, rebuilt after dismissal, and a selection still dismisses the dialog and sets the shelf mode.

Today `showPathDialog` keeps its dialog in a public field called `sortDialog`. The method returns early if that dialog exists and is showing. It builds a new one only when the field is null, wiring it to a fresh `PathListAdapter` bound to the current `fileAdapter`. The item click handler looks up the chosen path's position, dismisses the dialog and passes that position to `setShelfMode`. The dismiss listener nulls both the dialog and `pathAdapter`, so the next call rebuilds them. None of this is about sorting, so the name is simply wrong, and it sits next to `pathAdapter`, which makes the mismatch obvious.

I'll rename the field to `pathDialog`, matching `pathAdapter` and the method name, and update every use inside `showPathDialog`: the isShowing guard, the null check, the assignment from the builder chain, the dismiss in the click handler, the nulling in the dismiss listener, and the final `show()`. The alternative of leaving the name and adding a comment is weaker, because the existing comment already explains the lifecycle and the name still misleads.

The field is public, and the class is abstract and meant to be subclassed, so subclasses or other classes may reference `sortDialog`. I still need to search the project for uses before renaming and update them together. No logic changes, so the early return, the rebuild after dismissal and the mode passed to `setShelfMode` stay the same. A test, if any, should pin those down: a second call while showing does nothing, a call after dismissal builds a new dialog, and a click sets the shelf mode to the item's position.